In the share dialog, picking SMS for a type 2 share (an image share) opens nothing useful: the body is empty and only the empty-content toast appears. SMS should send the shared image's url instead, so image shares can go out by text message.

Right now the SMS option's click handler fills shareUrl only for type 1, where it uses the "message" argument, and for type 3, where it builds text from the url and related fields. Any other type leaves shareUrl empty, so a type 2 share falls through to the empty-content toast. Type 2 carries a "url" argument for the image. The simplest useful message is that url on its own, and then I call onShared("短信") just as the other branches do. I am not reusing the type 3 title, description and url format, because a type 2 share probably has no text fields worth joining.

The "more" option's comment claims it follows the same rules as SMS. Once type 2 is handled only in SMS, that claim is false, so I reword the comment but leave the "more" behaviour unchanged. Tests should check that SMS with type 2 sends exactly the url, that types 1 and 3 work as before, and that other types still show the toast.